When a user replaces a payment's receipt and saving the new image fails, the existing receipt is already deleted and the draft is left with no receipt at all. A failed replacement should keep the previous receipt attached and show the error message.

Right now `onReceiptPicked` in `PaymentFields` deletes the stored attachment first whenever `draft.receiptId` is non-blank. Only then does it call `attachments.save(bytes)` and write the result, or an empty string, into `draft.receiptId`. If the save returns null, the old file is gone and the id is blank, so the user loses a receipt they had. The order is the whole problem. I'll save first into a local `savedId`. On a blank result I set "No se pudo guardar el comprobante." and leave `receiptId` untouched. Only after a successful save do I delete the old attachment and assign the new id. That keeps the rule that at most one saved attachment belongs to the draft.

Edge cases: a first pick with no prior receipt skips the delete, and a failure leaves `hasReceipt` as it was. If the delete itself fails, the old file is probably just orphaned, which is better than losing data. A test should make `save` return null during a replacement. It should check that `delete` is never called, that the old id remains, and that the error is set. It should also check that a successful replacement deletes the old id and stores the new one.